In the messaging screen, the boolean that guards against starting a second chat reset has a name that says the opposite of what it means. It is set when a new receiver is chosen and cleared once that chat's delayed first message arrives. So while it is true the pop-up is actually still pending, not finished. Anyone reading the tap handler or the restart logic is likely to misread the guard and introduce bugs. Please give it a name that matches its meaning. Behaviour must stay exactly the same.

Right now `isChatPopUpFinished` becomes true at the top of `resetSender`. It goes back to false inside the runnable that the handler posts 400 ms later, right after `getMessage(getRandomSmileyId())` delivers the first message. The receiver-image click only calls `resetSender` when the flag is false. `onRestart` reposts the first message when the flag is still true and the handler is non-null, and that repost clears the flag too. In practice, true means "a new chat's first message hasn't landed yet". The comments around the click handler and `onRestart` already describe it that way, so the name is the only thing that contradicts them. When the name, the comments and the conditions disagree like this, a maintainer could easily "fix" a check in the wrong direction.

I'll rename the flag to `firstMessagePending`. The name says what the state really is and matches the existing comments. I considered keeping the old name and flipping every assignment and check so it would be literally true when finished. That means inverting five sites plus the initializer, with a real chance of getting one wrong and changing behaviour. A pure rename keeps every value and condition identical. The field is package-private, so other classes in the package could in principle touch it. That still needs a quick search before the rename, but I expect no uses outside this activity.

Sites to update: the field declaration (it keeps its initial value of false), the guard in the click handler, the set in `resetSender`, the clear in its delayed runnable, and both the check and the clear in `onRestart`. A test should pin down the existing behaviour. Repeated taps within the 400 ms window must trigger only one reset. After a stop and restart while a first message is pending, that message must be redelivered and the receiver icon must unlock again.